The adapter for package-service configuration rows looks up its colours, layout and view ids through separate alias holders in com.tuya.security.vas.ui: ColorRes, LayoutIds and ViewIds. The same resources are available directly from that package's R class. Sibling views and adapters in the module use the same indirection. We want this adapter to reference its resources through R alone. It should then read like standard Android code, stop relying on the alias holders, and keep rendering and behaving exactly as it does now.

Today the adapter builds its red required-field asterisk from ColorRes.theme_color_warn. It resolves the "set" and "not set" status colours from ColorRes.theme_list_description and ColorRes.theme_color_warn. It inflates the row from LayoutIds.vas_setting_armed_alarm_item_package_service_config and finds tv_config_title and tv_status through ViewIds. The file already imports com.tuya.security.vas.ui.R, so the aliases add nothing except an extra layer to keep in sync. I take them to mirror the R entries of the same names. That is probably true but still worth confirming against the alias definitions before swapping.

The fix is mechanical. I point each reference at R.color, R.layout or R.id under the same name and drop the three alias imports. The R import stays. I am not adding any new abstraction or a local constants object, because the aim is to remove indirection. The behaviour has to stay identical. The requiredMark span is still built once and concatenated via TextUtils.concat. The "camera_ai_service_bind" exclusion, setStatusText's -1 and 1 colour mapping, and the click handling are all untouched.

The same cleanup runs across the module's other files: LocationSettingItemView, MessageListAdapter and others that use ColorRes, LayoutIds and ViewIds. Whether the alias holders can be deleted afterwards depends on whether any caller remains, and that needs a search. A test or screenshot check should pin down a few things. The required rows still show the warning-coloured asterisk. Status text uses the warn colour for -1 and the description colour for 1. The row layout inflates with both TextViews found, not null.